The Tài Xỉu help dialog is also used to show other games' help through onShowWithText. Once that happens, its label and title keep the other game's text, and nothing can bring back the Tài Xỉu rules or the "HƯỚNG DẪN TÀI XỈU" title. Tài Xỉu's own help should be restorable so players see the correct rules again.

Right now the constructor builds the Tài Xỉu rules in a local String named huongdan, with the steps and the refund/payout example, and hands it to lblContent. onShowWithText(text, titleDialog) overwrites both lblContent and title. After that the local string is gone, so nothing in the group can put the rules back. Whoever opens the dialog for Tài Xỉu after another game used it gets the wrong text.

I'll make huongdan a field and assign it in the constructor instead of declaring a local. Then I'll add a small reset() that calls onShowWithText(huongdan, "HƯỚNG DẪN TÀI XỈU"). That reuses the existing setter rather than duplicating the label updates, and I avoid rebuilding the long string on every call. The title literal should match what the constructor sets. I should check that it does. The Tài Xỉu help opener probably needs to call reset() before showing the dialog; I still need to find that call site. A test should show another game's text, then reset, and assert that the label and title hold the Tài Xỉu content again.